Battle targeting misbehaves in a few ways. Tapping a single-enemy slot in row 1, 2 or 3 selects that slot even when no enemy is there or the enemy in it is dead. A row-2 target tap can also fall through into the hit-box checks that follow it after the turn has already moved on. Enemies that should be drawn to a party member using "Command" often attack someone else, because a dead member earlier in the party shifts the pick. Taps should only target living enemies, each tap should advance at most one turn, and Command should reliably draw attacks to its living user.

The touch handler turns tap coordinates into targets. The single-enemy hit boxes at x 178–194 (y 36–52, 53–69 and 70–86) call setTarget with 1, 3 or 5 and then nextTurn. They check only coordinates. With fewer enemies, or with the enemy in that slot dead, the tap still picks it. The "target" becomes a list index that may not exist or a corpse. I'll put guards ahead of the coordinate test. The list must be longer than the index (size() > 1, > 3, > 5), the entry must be non-null, and getCurrentHp() must be above 0. The size check comes first so that get() cannot run past the end of the list. I'm not moving or resizing the hit boxes. Only whether they react changes.

In three places, the "row 2, 1 enemies" branch calls setTarget(2) and nextTurn() without stopping, and in two of them execution then carries on into the next coordinate check (x 144–210, y 72–88). nextTurn probably changes which character `current` refers to. If it does, later checks in the same pass could apply a target to the next character or advance the turn again. These blocks sit inside an enclosing loop or switch, so a break right after nextTurn ends the handling of that tap. It is worth checking that each break lands in the construct I expect. It must leave the hit-box handling, not some outer loop that should keep running. The other branches there may want the same treatment, but these three are the ones whose fall-through I'm fixing now.

The enemy AI collects living party members into enemyChoices, which holds battle ids. The random pick is an index into that list. The old code set `command` to the party position of the last member whose selected attack is "Command", counting dead members too. Because the later pick probably uses `command` as an index into enemyChoices, any dead member before the Command user shifts the index onto the wrong living member. It can also run past the end of the list. A dead member whose selected attack is still "Command" could also claim the spot. I could map the party index to a battle id afterwards, but recording the position inside enemyChoices at the moment of adding is simpler. So I'll set command to enemyChoices.size() - 1, and only when the member is alive. That also retires the `i` counter, so the counter-attack loop declares its own int i.

Edge cases follow from this. If no living member uses Command, `command` stays -1 and the random pick proceeds as before. If several do, the last living one still wins, as the comment says. I'll update that comment to describe positions in enemyChoices. Enemy slots that are null or simply absent must no longer react to taps.

Tests should pin down the following. A party whose first member is dead and whose second uses Command draws all enemy attacks to the second member. A dead Command user is never targeted. Tapping an empty or dead single-enemy slot leaves the target unchanged and does not advance the turn. A row-2 multi-enemy tap advances exactly one turn, and only the acting character's target is set.